Some coroutine-facing signatures, such as `fuseDefault` and the `UnparkOnResume` constructor, take their context as an opaque `uh0` type instead of Kotlin's `CoroutineContext`. That makes them hard to read and awkward to call from code that already holds a real `CoroutineContext`. These parameters should be declared as `CoroutineContext`.

Today `fuseDefault` takes `uh0 context` along with a capacity, an overflow policy and a mask. It forwards to `flow.b`, swapping in `c31.g` when bit 1 of the mask is set, -3 when bit 2 is set, and `py.SUSPEND` when bit 4 is set. The `uh0` name tells a reader nothing, even though the value is plainly the coroutine context. `UnparkOnResume` has the same problem: it takes `uh0 context` and passes it straight to `super(context, true)`.

I'll switch both parameters to `kotlin.coroutines.CoroutineContext` and add the import, leaving the mask logic untouched. I'd rather not add a wrapper or adapter, because that keeps the unclear type in the API. This only compiles if `flow.b`'s first parameter and `c0`'s constructor accept `CoroutineContext`, and `c31.g` probably has to be typed compatibly too, so those and every caller need a look. A test should confirm that each mask bit still selects `c31.g`, -3 and `SUSPEND`, and that an unmasked call passes the given context through unchanged.